ShortcutItemMapper does not compile. Its convert and convertBack return a bare Either with no type arguments, so they cannot override the shared Mapper contract. It should map TranslationDto to Translation and back through that contract, so the generic Mapper helpers work with it.

Today both overrides in ShortcutItemMapper declare a plain Either as the return type and wrap the built object in Either.Right. Either is generic, so Kotlin rejects the raw type. Even with that fixed, the override only counts if Mapper declares convert and convertBack with the same Either<Failure, …> signatures, which that interface is being extended to do. I keep the names convert and convertBack rather than switching to toDomain and toData, because the interface routes its other direction aliases through these two. So I type them as Either<Failure, Translation> and Either<Failure, TranslationDto> and import app.failure.Failure. ShortcutModelMapper has the same defect and gets the same fix.

The interface's default methods call each other around a loop. An implementer must override at least one method in each direction, or a call never ends. This class overrides convert and convertBack, which covers both directions. A test should call toDomain and toData on the mapper and check that the result is Right with language copied across. It should also run mapList over a small list and check that it returns Right with every item mapped. This mapper never produces a Left, so the stricter fail-on-first-Left list behaviour should not affect it.